When Android recreates the ethics contacts screen, for example after process death or a configuration change, the organization id is lost. The contact list then loads with no company. The screen should keep showing the same organization's contacts after recreation.

EthicsContactsFragment takes `query` as a constructor parameter, and setup assigns it directly to `companyId` on both `viewModel` and `viewModel3`. When the system recreates a fragment, it uses the no-argument path, so `query` is probably null on the new instance. Both view models then get a null company. Only the fragment's arguments Bundle is restored automatically, so the id has to live there.

I could rewrite the fragment around a `newInstance` factory and drop the constructor parameter. That would mean changing every call site, though. Instead, I add an init block that writes `query` into the arguments under "BUNDLE_ORG_ID" when it is non-null, merging into any existing arguments rather than replacing them. Setup resolves the id as `query` first and falls back to the stored argument, and the same value goes to both view models so they stay in step. A test should recreate the fragment and check that `companyId` still matches the original id.